The avatar display options in the review detail screen are configured through builder calls with unclear single-letter names like a(...) and c(), so nobody can tell which placeholder or caching behaviour is meant. The same setup should state explicitly, in the image loader's own named methods, the loading placeholder, the empty-URL fallback and disk caching.

Where the praise avatars appear, the code builds DisplayImageOptions by chaining a(R.drawable.bg_no_logo), c(R.drawable.bg_no_logo), two bare c() calls, then imageScaleType(ImageScaleType.EXACTLY) and build(). The readable calls sit next to opaque ones, which is probably why it does not line up with the library API and is hard to review. I map each call to its named builder method: showStubImage for the loading placeholder, showImageForEmptyUri for a missing URL, and cacheOnDisc for the bare calls. The scale type and the limit of three avatars stay as they are. The repeated cacheOnDisc is redundant, and whether one call was meant to set a different cache needs a separate look.

The same pattern probably recurs across the adapters and screens that load logos, including ImageLoader.a() for getInstance, a(...) for displayImage and d() for build, so I rename those everywhere together. A build should compile cleanly. Avatars with empty URLs should show bg_no_logo.